The interstitial callback classes, such as the one that opens the "more apps" screen from the video list, extend a type called `b_2` and override a method `a()`. Nobody can tell what these do. They should use the ads SDK's public listener and its ad-closed callback, so the flow is readable and maintainable.

Today `VideosMoreAppAction` extends `b_2` and overrides `a()`. In that override it calls `AdManager.showInterstitialAd(activity, false)` and then builds an intent for `MoreAppActivity`. From the names alone it is unclear that `a()` is the point where the ad has closed. The same pattern runs through the other action classes. It also appears in the anonymous listeners in `SongsFragment` and `VideoFoldersFragment`, which register through `interstitialAd.a(...)`.

I would rather move to the SDK's own listener type and its `onAdClosed` callback than add a wrapper around `b_2`. A wrapper would keep the unclear name alive. The body of each callback stays the same, so behaviour should not change. The registration calls have to become `setAdListener`. I still need to check that `AdManager.interstitialAd` is the SDK's interstitial type. A test should pin down that closing the ad opens `MoreAppActivity` from `VideosActivity`.